The HTTP retry handler has the idempotency rule backwards. A GET that fails with an I/O error such as a connection reset is never retried, while a POST can be resent, which risks duplicate writes on the server. GETs should be retried and entity-enclosing requests should not.

In RetryHandler.retryRequest, one branch reads the "http.request" attribute from the HttpContext. It returns false when that request is not an HttpEntityEnclosingRequest, and its log line talks about idempotent requests. So plain GETs, which are idempotent, are exactly the ones that stop being retried. Requests with a body, such as HttpPost, fall through to the later else branch and can be sent again. The cause is a stray negation, so I drop the "!" and reword the Chinese log message to say non-idempotent. I leave the earlier checks, including the handshake case, in order before this one. The handler already separates requests by HttpEntityEnclosingRequest, so I keep that test rather than add an HTTP method-name check.

A unit test should build a BasicHttpContext with an HttpGet and check that retryRequest returns true after a SocketException with count 1. It should then swap in an HttpPost and check that it returns false. I also want a check against a stub server that a GET and a POST sent after an unknown-host failure each reach the server exactly once. That behaviour probably depends on other parts of the requester, which still need a look.